The tests for the generated service WSDLs (SOAP, REST, and header variants) only look for literal substrings: a particular namespace prefix, an exact element-ref string, an unprefixed operation tag. That makes them brittle. A harmless change in prefixes or serialization breaks them. Worse, they never confirm that the WSDL holds together, meaning that every element a message part or a schema ref points to is actually declared, and declared only once, in the WSDL's types. I want the tests to check that structural consistency by resolved namespace and name, independent of prefixes, and to assert which elements each service refers to.

The test subclasses of ServerTestBase pull the WSDL text out with artifact() and then run contains() checks. SoapServiceTest, for example, asserts that xmlns:ns2 is bound to the order namespace and that the output has `<xsd:element ref="ns2:submitOrder"/>`. Checks like these depend on the generator's choice of prefix and on exact formatting. They also say nothing about whether that ref resolves to a declaration. A WSDL can contain every expected string and still point at an element that no schema in its types declares, or one that is declared twice. Those are the failures a consuming runtime would actually hit.

I want one shared helper in ServerTestBase that parses the WSDL with a namespace-aware DocumentBuilderFactory. It collects every xsd:element sitting directly under a schema as a declaration, keyed by that schema's targetNamespace and the element's name. It collects every xsd:element carrying a ref, and every wsdl:part's element attribute, as a reference. Each reference is resolved to a QName through lookupNamespaceURI on the node where it appears, so prefixes stop mattering. Then, for each reference, the helper asserts that the declared list contains it exactly once. Declarations go into a List rather than a Set so that duplicates can be counted with Collections.frequency. The helper returns the set of referenced names, so each test can state which elements it expects with containsAll or contains. That is more meaningful than string matching.

There are edge cases to handle. An unprefixed ref resolves through the default namespace, which may be null, so I map a null namespace to "" and build a QName with no namespace. That is how the REST test can expect a bare QueryParameters. A schema with no targetNamespace gives an empty string from getAttribute, which matches that convention. Local elements that have a name but no ref, such as status or id inside a complex type, are neither declarations nor references, so they are skipped. The parent check relies on local name "schema" only, which is good enough here. The assertion message includes the whole WSDL so a failure can be diagnosed.

The callers have to change too. RestServiceTest, HeadersTest and SoapServiceTest call the helper, and tests that now throw declare `throws Exception`. SoapServiceTest drops its prefix-specific assertions and now expects `<wsdl:operation`, because the generated WSDL uses the wsdl prefix. The tests should pin down that the order elements, header elements such as TraceHeader and TenantId, and the customer and QueryParameters elements are all referenced, and that each one resolves to exactly one declaration.